The profile feed tests never check the post menu. An owner can open the menu on a post in their profile feed and pick "Move to top" or "Delete post", but no test covers either. We need a test that shows a moved post becomes the first in the feed. It should also show that choosing delete does nothing until the owner confirms, and that after confirming, exactly that post is gone. Without it, a regression in reordering or in the confirmation step would go unnoticed.

The profile tests open Anna's own profile and switch to the feed via `tapIconNextTo`. That helper finds the first node whose text matches and then the next clickable node after it, which is the arrow or "more" icon. It invokes that node's OnClick and always calls `screen.idle()`. That last step is a problem for the post menu. The open menu's popup seems to keep asking for frames on this test host, so idling after opening it probably never settles. So I give `tapIconNextTo` an `idle` parameter that defaults to true. Existing callers keep their behaviour, and the menu path can skip idling.

For the menu I add a small helper, `pressInMenuOf`. It opens the menu of the post with a given date without idling. It then runs the main looper for a fixed 2000 tasks through `shadowOf(Looper.getMainLooper()).runOneTask()`, so the popup gets composed without an endless wait. After that it finds the menu item by text, invokes its OnClick directly, and idles once the popup is gone. I'd rather have a bounded task count than a time-based wait or a looser idle. It is deterministic, and it fails visibly at `findNode(...)!!` if the item never appears. I leave a comment explaining why.

The test itself waits for "Jun 1, 2025", moves that post to the top, and waits until `firstPostDate()` reports it. It then records `feedSize()` and asks to delete the "Jun 2, 2025" post. It asserts that the size is unchanged, which pins down that a confirmation is required. Finally it taps the confirm button, also labelled "Delete post", and waits until the feed has one fewer post and that date is no longer on screen. I should check that the confirmation dialog's button really carries that exact label and that `screen.tap` reaches it.